Several Android calls across the app pass bare literal numbers and strings where the framework defines named values. Examples are a preferences mode of 0, a soft-input mode of 16, a service name of "sensor" and an SDK check against 11. These are hard to read and need explanatory comments. They should read as the named framework values, with behaviour unchanged.

In this fragment, the custom switch is restored from the "debugMode" preferences. They are opened with getSharedPreferences("debugMode", 0), and a reader has to know that 0 means MODE_PRIVATE. The sibling DebugServerFragment does the same when its custom radio is checked, and it carries a comment just to explain the 0. I want to use Context.MODE_PRIVATE here, which needs the android.content.Context import. Its value is the same 0, so the stored file and the behaviour of customIsEnable are untouched. Missing keys still default to false.

Elsewhere I apply the same idea. Context.SENSOR_SERVICE replaces "sensor". WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE replaces 16. Build.VERSION_CODES.HONEYCOMB replaces 11. In each place I drop the comment that only decoded the literal and keep the parts that still say something, such as the note on the whole window or the non-null activity. I am not adding a shared helper or wrapper, because the framework constants are already the clearest names. There is nothing new to test beyond confirming the constants equal the old literals. The existing debug-server behaviour should stay the same.